The parking pass detail dialog names its two buttons confirmButton and cancelButton. These generic names don't say what each one does to the pass. That confuses readers, and it is risky in tests, where "cancel" could mean dismissing the dialog or cancelling the pass. Rename the buttons so one clearly keeps the pass and the other cancels it.

ParkingPassDetailBinding is the abstract base binding driven by a CallbackHolder. It exposes two public final Button fields, confirmButton and cancelButton, which are set in the constructor alongside messageText and titleText. In PassActionsBinding, the primary click listener goes on the first button and the secondary listener goes on the second. The activity test clicks cancelButton and then expects the activity to finish with the pass inactive. So "cancel" here actually means cancelling the parking pass, while "confirm" means keeping it. I'll rename them to keepPassButton and cancelPassButton. I'll also update the class comment and the constructor parameters to match, keeping the parameter order unchanged so that PassActionsBinding's call with bindings[1] and bindings[2] still lines up.

Every reference has to follow: the setTag(null) calls and the setOnClickListener wiring in PassActionsBinding, plus the test's performClick call. The layout XML view ids probably need a look too, since generated bindings usually take their field names from those ids. The existing test should keep pinning down that clicking cancelPassButton finishes the activity and marks parker.passes[0] inactive.